The activities that build a request token name their local variables inconsistently: `Mobile`, `DeviceId`, `Deviceid`, `Token`. These capitalized names read like types, which makes the code harder to follow. The locals should follow Java lowerCamelCase naming throughout, with no change in behaviour.

In GetServiceDetailActivity the request method reads the stored mobile number from SharedPref and the ANDROID_ID from Settings.Secure. It passes both to Utility.CreateToken and sets the result on a ServiceDetailRequest along with ServiceId. The locals are named `Mobile` and `DeviceId`. The sibling activities use `Deviceid` and `Token` as well. Upper-case local names look like classes, and in BillPaymentActivity a local even shadows its own type (`Errors Errors`). I'm renaming them to `mobile`, `deviceId` and `token` in every activity that builds this token so that they all read the same way.

This is a pure rename. The argument order to CreateToken stays context, device id, mobile, and the SharedPref key "Mobile" stays the same. I keep the field `ServiceId` as it is, because it is not a local and may be referenced elsewhere. The one risk is missing a use of an old name. The compiler will catch that, so a successful build plus the existing token-bearing requests still working is the check.